The short-reads round-trip test in CDMATest builds, starts and joins its decoder thread by hand, unlike the other tests, which share one helper. It also never sets a correlation threshold, so it runs with whatever the decoder's default is. I want it to use the same setup path as the other tests, with an explicit threshold, so all the decoding tests stay consistent and easy to maintain.

Today the helper decodeAll takes a double[] signal. It wraps it in a ByteArrayInputStream via SignalUtils.doublesToBytes, sets the correlation threshold, and runs the CDMADecoder on a thread. roundTripFromShortReads cannot use it because its input is a TrickleInputStream over already-encoded bytes, not an array of doubles. So it repeats the thread start and a join with a 10000 ms timeout, and it skips setCorrelationThreshold entirely. The clean fix is an overload of decodeAll that takes any InputStream and holds the real body. The array version just wraps its signal and delegates to it. I prefer this to changing the existing signature, which would force every current caller to wrap its own signal. It also needs a java.io.InputStream import.

The short-reads test then calls the stream version with a threshold of 0.01. I pick that value explicitly rather than relying on an unstated default. I still need to check how the helper waits for the thread, since the old inline code joined with a 10000 ms limit. If the helper waits differently, a slow decode could behave differently. The assertion stays the same: read exactly five bytes from decodedBytes and compare them to "Hello". This way the test still shows that trickled, short reads decode to the same text as the whole-array path.